The customer settlement screens, and their list adapter, are being reorganised into the application/settlement package tree, where the settlement domain beans already live. This fragment still imports them from their old locations, so it breaks once they move. It should compile against the new package layout.

This fragment pulls in CustomerSettlementDetailActivity, CustomerSettlementPayMainActivity and CustomerSettlementAdapter from the flat com.elneto.esh.activity.customersettlement and com.elneto.esh.adapter.customersettlement packages. Its bean, CustomerSettlementBean, already comes from com.elneto.esh.domain.application.settlement.customersettlement. Those three classes are moving to the matching application.settlement.customersettlement subpackages under activity and adapter, so the old imports will stop resolving. Only the import statements need to change. The class names and how the fragment uses them stay the same.

CustomerSettlementNewActivity and CustomerSettlementPaySureMainActivity are not moving in this step, so I leave their imports where they are rather than guessing at new paths. I still need to check that no other file references the old package names. That includes the manifest entries for the moved activities, which probably have to point at the new fully qualified names or they will fail at launch. The real check is that the project compiles and that the detail and pay screens still open from this fragment.